Several UI classes set colours with bare integer literals such as -1 for opaque white and 0 for transparent. Readers can't tell at a glance what colour is meant. The code should state these colours by name so it is easier to read, with no visual change.

In FCGiftBagMissionDialog, the branch that marks the current reward sets tvStatus's text colour with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That works, but it is opaque to a reader, and it sits right beside hex literals like 0xfff109f3 that read plainly as colours. The same pattern appears across many views and dialogs. Some places even carry comments explaining that -1 is white or that 0 is transparent. Color.WHITE and Color.TRANSPARENT are exactly those values, so swapping them in changes nothing at runtime and makes each such comment redundant.

Here I only need to import android.graphics.Color and replace the literal. I am leaving the hex constants for the brand colours and translucent backgrounds alone, because Color has no named equivalent for them. I am also leaving layout sizes like -1 and -2 in LayoutParams, since those are dimensions, not colours. There is no behaviour to test beyond the code compiling. A quick visual check that the status label still renders white on the pink background is enough.